The mixer item menu mishandles files with unusual names or missing metadata. When you rename a file whose name has no dot, the text field is prefilled with the literal word "null" instead of the current name. When the title in the details view can't be set up, it also shows "null". The details view crashes outright when a file reports no duration. Users should see the real file name, a 0:00 duration when none is available, and a rename that works for names without an extension.

In the rename branch, MenuClickListener strips the extension with `str.substring(0, str.lastIndexOf(46))`. When there is no dot, lastIndexOf returns -1, substring throws, and the catch overwrites `str` with "null". I can leave the catch empty. `str` still holds the item name, so the field is prefilled with the whole name. The details branch has the same problem: its catch sets textView4 to "null", and it should fall back to `items.get(i3).name` instead. The bigger bug is the duration. `extractMetadata(9)` returns null when METADATA_KEY_DURATION is absent, and `Long.parseLong(null)` throws outside any try, which takes the screen down. I'll read the string first, treat null as 0 so the hours, minutes and seconds work out to 0:00, and call `release()` on the retriever, which currently is never released. The release goes in its own try because some implementations throw there. A non-numeric duration string would still throw, but I'm leaving that as it is.

The rename prefill now keeps dotless names intact, so RenameConfirmListener has to handle them too. It currently takes the extension from the last dot of the full absolute path. That throws when the path has no dot, and it grabs a wrong suffix when only a parent directory has one. It should use `file.getName()` and append an empty extension when there is no dot. Tests should cover: renaming a dotless file prefills its name and produces no stray suffix; "clip.mp4" still becomes "new.mp4"; a file without duration metadata shows 0:00 instead of crashing.